The Wi-Fi controller and its two callback interfaces have meaningless names. The class is cz, its singleton accessor is aP(), and the callbacks are cz.a and cz.b, with methods like b, az, k, ay and two overloads of a. Every presenter and the wifi manager that reacts to connection or list events has to repeat these opaque names. That makes it hard to tell which handler fires on success, failure, cancel or progress, and easy to wire the wrong one. The controller, its accessor and its callback methods should have descriptive names. Behaviour must stay exactly as it is.

ConnectionPresenter drives the connection bar from the controller's events. It implements cz.a and fetches the singleton through cz.aP() to read getCurrent(), getConnectionState() and restore(). onResume switches on cz.STATE_CONNECTED, STATE_CONNECTING and STATE_FAILED to pick the success, connecting or failed view. The callback methods are named b(WifiModel), az(), k(int), ay(), a(int, WifiModel) and a(WifiModel). The interface's own Javadoc says what each one but b means: no connection any more, failed or lost, user cancelled, progress, and connecting started. Nothing in the presenter's method names carries that meaning. The two a overloads are especially easy to confuse, since one is progress and the other is the start of connecting.

I am renaming across the board, not adding comments or wrapper methods. Comments would leave the call sites as unreadable as before. Wrappers would leave two names for everything. The names follow the interface docs: cz becomes WifiController, aP() becomes getInstance(), cz.a becomes ConnectionCallback and cz.b becomes ListCallback. The connection methods become onConnected, onDisconnected, onConnectionFailed, onCancelled, onProgress and onConnecting. The list methods ax and j become onCheckStarted and onCheckFinished.

Because these are interface methods, every implementer has to be renamed together with the interface. Otherwise the build would fail, since an implementer with an old-named method no longer implements the renamed one, and none of these methods carry @Override to point at it. That means ListPresenter, which implements both callbacks, and the anonymous callbacks in PELMELIXWifiManager. While I'm in PELMELIXWifiManager, its registration and refresh calls (a, f, e) get real names too: addCallback, stopUpdateTask, setUIRefreshRate and setBackgroundRefreshRate. I also need to update the tmsdkobf import. The comments in ConnectionPresenter that mention cz must change as well, so they don't point at a name that no longer exists.

The presenter's behaviour stays the same. Each handler still calls the same adapter method. The failure handler still shows the failed view for the controller's current node, and a failed restore still opens TYPE_DISCONNECT_FAIL. The case labels keep referring to the same constants; only the class that owns them is renamed. A test should check that each renamed callback drives the expected adapter call. Callbacks are now registered with addCallback, so a test can register an implementer and fire each event through the controller. If an implementer misses a rename, the build fails. A test should also confirm that onResume picks the correct view for each state value.